The chat screen tests read the rival's chat from the server straight after sending a message or a run of toques. The app posts messages one at a time and may not have finished, so these checks can fail at random. The tests should wait until the rival's chat holds the expected number of messages before checking them. The setup also sets a vibration preference that the chat tests do not need, and that should go.

Right now the test that sends "que tal" calls rivalChat() as soon as the send finishes. It takes the last entry of the messages array and expects its text to be "que tal". The toque test works the same way: it clicks the toque button several times, fetches the rival's messages once, and expects three of them. The app sends messages to the server one by one, so right after the click the server may still hold fewer. The test then either fails on the count or, in the "que tal" case, asks for an entry of an array that is still empty.

I want a small helper, rivalGets(n), that waits with AppHost.waitFor until the rival's messages array has at least n entries and then returns that array. The condition has to rethrow the checked exceptions from the JSON and server calls as RuntimeException. With this, the "que tal" test can read the entry at index 0 of a waited-for array, since on a fresh server that should be the only message. The toque test can wait for three and then still check the exact count of 3. Using at least n rather than exactly n matters: the toque test must still catch a fourth message that slips past the limit.

Setting AppData.getInstance().vibration to true in setUp adds nothing to the chat behaviour under test. I am dropping it so these tests depend only on what the chat needs. Settings such as vibration look like they are now covered by the new settings tests.